When the hero picks up mega dyna (weapon 9) while walking toward its chest, aiming at other units on the way, firing it should hit the heavy (unit 13), which is its target. Today the shell doesn't land on that unit for the weapon's damage. This breaks the walk-up-and-throw play.

Today a marker aimed with aimAt only copies its target's position once, so it doesn't follow a moving unit. A shell thrown at a marker takes the marker itself as its target. When it comes down it hits the unit the marker marks, or the nearest unit if the marker is gone. Separately, endEffect removes a type-12 marker once its animation reaches the last frame in state 0, even if the marker loops and a unit still holds it. A marker that moves away or vanishes on the walk therefore leaves the shell with the wrong unit or no unit.

I plan to make aimAt attach the marker to its host with attachTo. I'll also have the shell resolve the marked unit at the moment it is thrown. Finally, a looping marker stays in the world while a CombatUnit still holds it, either as its gunPoint or as its partner. For this, BattleData needs an isLooping check. The test puts the hero at 900,90 and holds EAST for 45 frames. It checks that actionIndex is 9, then fires and waits 60 frames. It asserts that unit 13 has lost exactly WEAPONS[9][1] health.